Diary book types are compared against bare integers (0, 1, 2, 3) throughout the diary book screens, the settings screen, the save popup, the book list layout, the view holder and the book manager. A reader cannot tell that 3 means the draft book or that 0 means public without reading the comments, and the comments themselves call the type "type 3". I want every one of these checks to say which kind of book it means: public, private, collected or draft. Behaviour must stay exactly the same. The goal is that future edits don't misread or mistype a type value.

In the diary book activity, the book type is checked with literal numbers. Type 3 does several things here. It routes a click on a diary straight to IntentNavigator.startDiaryEdit. It returns early before playback. It hides mBottomBar. It hides mIvPrint. The print icon is also hidden when AppConfigManager says printing is disabled. Type 1 is part of the condition for the password tip, along with the preference flag and PasswordUtil.hasPassword(). Type 0 gates the notification permission dialog. The comments already half-explain this ("排序的手帐本", "Type 3 books have no playback"). Other files use the same numbers: the settings screen labels 0 as 公开 and 1 as 私密, and its comments name 2 as 收藏 and 3 as 草稿. So the meaning is known, but it is scattered across the code.

I'm giving DiaryBookModel named constants for the four types: PUBLIC_BOOK, PRIVATE_BOOK, COLLECT_BOOK and DRAFT_BOOK. Every comparison will use them. That class already owns getDiaryBookType and setDiaryBookType. Keeping the names next to the field means callers that already import DiaryBookModel need nothing new. The view holder will need the import added.

I considered an enum. But the type arrives as an int from the model and is switched on in the settings screen and in DiaryBookLayout. Converting to an enum would mean touching serialization and every getter call site. Static final int constants keep the same values and still work as case labels in the existing switches. I also considered small helper methods such as isDraft(). That would read well, but it changes the shape of conditions like the combined print check. The point here is a pure rename with no chance of a logic change, so plain constants fit better.

Each constant has to map to exactly its old number: PUBLIC_BOOK is 0, PRIVATE_BOOK is 1, COLLECT_BOOK is 2 and DRAFT_BOOK is 3. One wrong value would quietly change several behaviours: which diary a click opens, whether the bottom bar and print icon show, the selection logic in DiarySavePopupWindow, and which books DiaryBookManager skips. The constants must be compile-time constants, because switch case labels require them.

Some conditions need careful reading. The print visibility stays "draft or printing disabled". The password tip stays private-only, and the notification dialog stays public-only. The != comparison in the save popup's selection must stay !=. DiaryBookManager's default and exclusive local books are set to 0 and 1, so those setters should use the constants too. The comments that still say "type 3" could be updated to name the draft book, but that is optional.

There are more uses of raw type numbers in other files that I should grep for, including anything that writes the type to prefs or the network. Mixed usage would defeat the purpose. For testing, a small unit test should pin the four constants to 0 through 3. A behavioural check should confirm that a draft book still hides the bottom bar and print icon and opens the editor on click. A public book should still show the print icon only when printing is enabled.